The knowledge screen's action dispatcher (ActionDispatcher2) starts its "fork chat from message" job by constructing a ChatForkSync with the message, view model, two ids, text, a timestamp and a trailing completion. It then runs the result as a suspend block on a coroutine scope. Today no class under that name accepts those arguments, so the fork action from that screen cannot work. A missing conversation id should simply skip the fork.

Right now ChatForkSync is an internal poller that refreshes every five seconds until a deadline. It has no users. The real fork logic lives in the internal ChatForkRequest, which takes message, viewModel, chatId, a non-null messageId, text, sessionId and requestTime and exposes a suspend operator invoke(scope). The Java dispatcher expects something public named ChatForkSync that it can build positionally and run as a suspend (CoroutineScope) -> Unit. Its second id is the nullable conversation id, and it passes an extra completion. I could add a Java-side adapter, but renaming fits the caller directly. So I'm giving the poller a name of its own, ChatNoticePoller, and turning the fork helper into the public ChatForkSync. It gets the caller's argument shape, with an unused Continuation parameter at the end, and implements the suspend function type, so invoke becomes an override.

The fourth parameter becomes a nullable conversationId. At the top of invoke, a null value returns early; otherwise it serves as the messageId the existing body already uses. That way the warm-up launch, the fork call and the error handling stay as they are. Anything that still refers to ChatForkRequest needs a look. A test should check two things. A null conversation id does nothing, with no warm-up launch and no fork. A non-null one forks using that value as the message id.